The small-video module leaks native resources and sometimes misleads callers. Opening the camera page twice stacks a second page over the first. Metadata retrievers, file streams and the camera used to query sizes are never released. getThumbnail, when it cannot read the video or write the image, still answers with success and a path to a picture that does not exist. Clearing the cache can crash on a directory that cannot be listed. I want the page on screen to be the only one. I want resources freed after use and thumbnail failures reported through the error callback.

Each open inflates a fresh layout into CameraPage, and a comment already admits that CameraPage then points only at the newest page. A page that is still showing stays attached with no handle left to remove it. The fix is to run the existing close path before inflating, so there is only ever one page and close always reaches it. Close then has to be harmless when nothing is open. I also need to check whether jsmethod_close sends any callback on the context it is given. If it does, open's context would get an extra reply, and I would have to deal with that.

Several objects are opened and left to the garbage collector. A MediaMetadataRetriever is created in the recording callbacks and in getThumbnail and is never released. The FileOutputStream used for the PNG is never closed. The FileInputStream in getFileSize is never closed either. Each fix is small: release the retriever once the frame is in hand, and close each stream after its write or its available() call. I keep the changes local and do not restructure them into try-with-resources, so the existing control flow stays easy to read.

The size query calls CameraUtils.initCamera and then getParameters, and it holds the camera open. That blocks the camera view and other apps. The parameters object is already in hand, so I can release mCamera straight after getParameters and still read the supported picture and preview sizes from params. The field keeps pointing at a released Camera. I still need to look at whether initCamera copes with being handed that object on the next call.

getThumbnail is the behavioural change. Today setDataSource on a missing file throws out of the method with no answer at all. A failure in the later block, such as a rejected fileName like "../outside", a null frame or a failed write, only prints the stack trace. The code then goes on to build a success reply with filePic set and fileSize "". Callers can't tell this apart from a real thumbnail. I'll wrap setDataSource and getFrameAtTime in their own try block. Both catch sites will go through one helper, thumbnailError, which logs the exception and calls moduleContext.error with result "error" and the message. Each catch site then returns. I use String.valueOf on the message because getMessage can be null. One point still needs a look: if getFrameAtTime returns null, the null reaches extractThumbnail outside either try block, so I need to check how that call behaves on a null bitmap.

In deleteFile, listFiles can return null for a directory it cannot list, and the loop then fails. I put the null test into the loop condition. Such a directory is simply left alone, matching the rule that directories are only emptied, never removed.

Tests should pin the new contract. For getThumbnail, a fileName of "../outside" should yield an error line that starts with "zySmallVideo getThumbnail error {"result":"error"}", and no outside.png should appear next to the cache directory. A fileUrl pointing at a missing video should give that same error line. For the size query, reflect on the mCamera field and use the Robolectric camera shadow to assert that the camera is released, alongside the existing size assertions. Stream and retriever release are harder to observe in a test. Those I check by reading the code.